The model classes for images, image folders and tweets do not build. Every accessor, `equals`, and the `ImageFolder` constructor check `$change` and, when it is set, forward the call to it. But they call the dispatch method by a name that does not match what the change dispatcher type offers. The same mismatch appears across several bean classes. I want these classes to compile and to forward correctly to a replacement when one is installed. When none is installed, they should keep behaving as plain getters and setters. Until this is fixed, nothing that uses these beans can build.

Each accessor in `ImageFolder` follows the same pattern. It checks whether `$change` is non-null. If so, it calls `$change._access$dispatch` with a key made of the method name plus its JVM descriptor, such as "getName.()Ljava/lang/String;", followed by the receiver and any arguments. It casts the returned Object back, or unboxes it through `Boolean` for `equals`. Otherwise it reads or writes the field directly. The constructor is the more involved case. When `$change` is set, it dispatches "init$args..." with null and an empty array, takes element 0 of the result as the body argument array, and calls `initFromArgs`. It then puts `this` into slot 0 and dispatches "init$body...". In that branch `images` is not assigned. `Image`, `TweetMy` and `Tweet` use the same dispatch in their own styles. `Tweet` copies `$change` into a local and tests it with `instanceof IncrementalChange`.

The fault is in the method name at the call sites. The dispatcher probably declares its entry point as `access$dispatch`, and `_access$dispatch` does not resolve against it. So every one of these calls fails to compile. The descriptor strings, casts and argument layout are not the problem, so I am leaving them alone.

I could instead declare an extra `_access$dispatch` on the dispatcher type that forwards to the real method. I am not doing that. It would widen a type that every installed replacement has to implement, and the replacements would then have two entry points to keep in step. It is simpler to rename each call site to `access$dispatch`. That brings `ImageFolder`, `Image`, `TweetMy`, `Tweet` and the other affected beans in line with one name. I have to cover every call site, including the two constructor dispatches. A single missed call site would still break the build.

Argument shape deserves a check. `ImageFolder` and `Image` pass loose arguments, for example `this, name`. `TweetMy` and `Tweet` wrap them in an explicit `new Object[]{...}`. Both forms only work the same way if the declared `access$dispatch` takes varargs Object. I still need to look at its signature before trusting the loose form. The constructor's `init$args` call, which passes `null, new Object[0]`, needs the same look. The descriptor strings must match each method exactly, and I am not touching them. Boxing of primitives, such as `new Integer(id)`, `Long.valueOf(id)` and `new Boolean(select)`, also stays as it is.

A test should first show that the bean classes compile. With `$change` null, it should confirm that setters followed by getters return the stored values. It should also confirm that a freshly constructed `ImageFolder` returns a non-null `getImages` list and that `equals` still compares correctly. With a stub dispatcher installed, the test should record each call. It should check that the key string is exactly the expected name-plus-descriptor, that slot 0 is the receiver, and that the field is neither read nor written. For primitive getters such as `getId`, it should check that a boxed return value comes back correctly.